The list data source's copy accessor is called `reset()`, which suggests it clears data when it only returns a copy of the items. The deferred helper named `appendLater` actually removes items. These misleading names invite misuse, so they should be renamed to say what they do, with the same behaviour.

In `ListDataSource`, `reset()` returns `new ArrayList(super.getData())`, a copy that leaves the backing list untouched. `getData()` forwards to it. In this repository, `InterestRepository` overrides `reset()` to fall back to `loadDefaultInterests()` when the copied list is null or empty, and its `getData()` calls `reset()` too. Anyone reading `reset()` at a call site would expect state to be cleared. I'm renaming it to `copyItems()` everywhere rather than adding an alias, so the old name can't be used again. The override here has to be renamed together with the base method. Otherwise its `@Override` annotation no longer matches any superclass method, and the class fails to compile. The comment above `getData()` also needs to follow the new name.

The other callers need the same rename: fragments, activities, feed repositories, and `FavoriteDealRepository`. That last one also uses `appendLater`, which becomes `removeLater`. A test should pin down that `getData()` on an empty `InterestRepository` still yields the defaults. It should also check that `copyItems()` returns a copy, so changing that copy leaves the backing list unchanged.